When ASC_PdfSignature generates the CMS signed data, it ignores the security provider passed to its constructor. It always uses whichever provider is first in the global list. Signing should use the caller's provider, given as an object or by name. It should fall back to the first installed provider only when none was supplied, so keys held by a specific provider can sign.

Today `generate` calls `obj_cmsGen.generate` with `Security.getProviders()[0].getName()`. That means the provider handed to the constructor never takes part in generation. A key that only a particular provider can use then fails, or gets handled by the wrong implementation, unless that provider happens to sit first in the list. The class probably keeps the constructor's provider in `m_objProvider` or `m_strProviderName`. My plan is to prefer the Provider object, then the name, and only then the first installed provider. Passing the object avoids one name lookup, but a provider that isn't registered still won't work for signing. The digest is looked up by name, so the provider should be installed anyway. I'll apply the same fix in ASC_PadesSignature and update the comment in ASC_Main.

For tests, I want one that registers a provider whose Signature implementation records that it was called, and passes that provider in. The test should assert that this provider does the signing, even when it isn't first in the list. A second test with no provider given should confirm that signing still uses the first installed provider.